The sign-in helper on the selector screen still refers to the drawer menu through an unclear `u4` package and old member names. The drawer class now lives in the app's view.fragment package under different member names, so this code no longer lines up with it. Point the helper at the current drawer class so the login tabs still reset correctly after a sign-in attempt.

In the branch of `SelectorActivity.login` that resets the login tabs, the code casts `viewBinding.drawer.tab1` to `ListDrawerMenu`. It hides the `R.id.progressBar` spinner in the views for positions 1 and 2 and replaces those two entries with enabled items built from resource id 2131558487. Then it asks the menu to redraw. All of this goes through `tabView`, `tabs`, `TabItem` and `refresh`, imported from a package whose name is unclear. The drawer class is meant to live in `com.minotec.net.puzzleplus.view.fragment` and expose `getView`, an `items` list, an `ItemData` type and `notifyDataSetChanged`. I still need to confirm that these names are exactly right there.

I could leave an alias behind in the old package. I would rather switch the import and call sites directly, so there is a single name for each thing. The behaviour should not change: the same two positions are hidden and refilled with the same resource id and enabled flag, and the menu is redrawn afterward. I'll update the comment that names the redraw call. I also need to search for other callers of the old names. This goes together with the `computeKeySize` to `windowSize` rename in `KeyHoleOverlay`.

A test should check that after the reset branch runs, both spinners are gone and entries 1 and 2 are enabled. It should also check that the menu is redrawn.